The live-room layout binding class uses vague parameter names that say nothing about their role. In the constructor they are `obj` and `view`, and in the deprecated `inflateInternal` helper the binding component is also just `obj`. Anyone reading or calling these signatures has to check the superclass to learn that one argument is the data-binding component and the other is the root view. I want these parameters renamed so the names describe what they hold, and I want them to match the naming used in the other binding classes. Behavior, parameter order and types must stay exactly the same.

Right now the `LiveRoomLayoutBinding` constructor takes `Object obj, View view, int localFieldCount` and then all the mapped views from `contentRoot` through `warningText`. It passes the first three straight to the `ViewDataBinding` superclass constructor. The deprecated static `inflateInternal` takes a trailing `Object obj` and passes it through to `ViewDataBinding.inflateInternal` with `LayoutIds.liveRoom`, then casts the result. The names `obj` and `view` are the problem. They don't say that the object is the binding component or that the view is the inflated root. That is easy to confuse in a constructor that also takes more than twenty view parameters.

I'm renaming `obj` to `bindingComponent` and `view` to `root` in the constructor, and `obj` to `bindingComponent` in `inflateInternal`. I'm doing the same in `ImageBindingBase`, where I also rename `imageView` to `image` so it matches the field it fills. I'm choosing a plain rename over adding overloads or wrapper methods because Java parameter names are not part of the call signature. Callers compile unchanged and the bytecode-level API stays the same. The mapped-view parameters already have good names, so I'm leaving them alone. The constructor Javadoc says parameters are positional, and that still holds. The inline comments about `contentRoot`, `overlayRoot` and the cast still apply as written.

Every use inside each method body has to change with the rename. I must not miss the `super(...)` call or the forwarding argument in `inflateInternal`, or the code won't compile. Nothing else should need changes, though anything that reads parameter names through reflection would probably be affected; I'm not aware of any, but that still needs a look. There is no behavior change to test. The existing build and any inflation tests for the live-room layout only need to keep passing, which confirms the arguments still reach the superclass in the same order.